The second home tab's fragment depends on generic shared helpers from loose top-level packages: a click dispatcher chosen by a bare number code, a tab-title helper class, and a type-capture helper for JSON parsing. That makes it hard to see what tapping the search icon does or how tab labels are set. The app's helpers are being gathered under its own com.telritix.app packages, so this fragment must stop depending on the old ones. Tapping the icon, the tab titles and the parsing of each entry's "置顶" list must all behave exactly as they do now.

Today `onViewCreated`-style setup wires `binding.iconCard` to `new SharedClickListener(18, this)`, which probably dispatches on the integer 18 to some fragment-specific action. It hands `TabLayoutMediator` a `new Tag(tabTitles)` as its configuration strategy. It parses each lanzou entry's "置顶" value through `JsonConverter` from the `json` package, with an anonymous `TypeCapture` subclass supplying the generic list type. None of these names says what happens, and the packages they live in are going away as helpers move under `com.telritix.app`. Neighbouring fragments are making the same move for the HTTP and toast helpers.

I'd rather express the two behaviours where they're used than invent new tiny wrapper classes. The click becomes a lambda calling `onLanSearchClick(this, v)`, and the tab strategy becomes a lambda calling `setTabTitle(tabTitles, tab, position)`. Whatever code 18 did and whatever `Tag` did to each tab has to end up in those two methods unchanged. I still need to look at the old dispatcher's branch for 18 to move it faithfully. JSON parsing switches to `com.telritix.app.json.JsonConverter` and its `TypeToken`. I'm relying on `TypeToken`'s anonymous-subclass `.type` yielding the same `ArrayList<HashMap<String, Object>>` type that `TypeCapture` did, and that needs checking.

A few details matter for the lambdas. Inside a lambda, `this` is still the fragment, so `onLanSearchClick` receives the same owner the old listener got. `tabTitles` is captured by the strategy lambda, so it must be effectively final. Filling it with `add` in the loop is fine, but it must not be reassigned anywhere. The mediator invokes the strategy lazily, so titles are read at attach time, as before. The surrounding try/catch stays as it is, so a parse failure still lands there.

Tests should confirm three things. Tapping `iconCard` produces the same outcome as the old code-18 path. Each tab's label equals the "标题" of the lanzou entry at that position, in order. Each `LanAppListFragment` receives its "链接" link, its index, and a "置顶" list parsed into maps, including when an entry has no "置顶" value.